The course category adapter builds its image display options through a type and builder calls with unclear names: bd.c_2, and single-letter methods such as Q, M, O, w, y and u. No reader can tell what loading, fallback or caching behaviour the list images get. This should be expressed directly in the image library's own readable API, matching the other adapters.

Right now the adapter keeps a bd.c_2 field. The constructor fills it by chaining Q, M and O with R.drawable.loading and R.drawable.placeholder, then w(true), y(true) and u(). Judging by the argument order and the same pattern in sibling adapters, these are probably Universal Image Loader's DisplayImageOptions builder calls. In that reading, the loading drawable is shown while loading, the placeholder is shown for an empty URI and on failure, caching is on in memory and on disc, and the last call builds the options. I'll rewrite the field as DisplayImageOptions and the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, keeping the same drawables and flags. Most of the others use fully qualified names, so I do the same here and add no import.

This file's bind code still needs a look. If it calls e6.l_2 or d_2.x(), I'll map those calls the way the other adapters do: to Glide.with(...).load(...).into(...) and to ImageLoader.getInstance().displayImage. A test or quick run should confirm that the rows still show the loading drawable while loading and the placeholder for empty or broken covers.